This activity lists events under a banner, with pull-to-refresh and load-more. Its calls into the pull-to-refresh frame and the banner widget use unclear single-letter method names such as `a`, `b`, `c` and `d`, and `Transformer.a`. The list view is also driven through explicit `setX` calls. Nobody can tell what these calls do, and they probably do not match the public API the project builds against. I want every call written against the libraries' readable, documented names, with behaviour kept exactly as it is: auto-refresh on open, refresh completion, and banner configuration and autoplay.

Right now the activity drives three widgets. `leaf_list_view` gets its adapter, data and total size through `setViewAdapter`, `setListData` and `setTotalSize`. `ptr_frame_layout` calls `a(true)` during setup. It fires `b(true)` 100 ms after setup, and it calls `d()` in three places: the handler's `-1` branch, `updateUi`'s completion lambda and the advert event handler. `banner` gets a long chain of `d(1)`, `b(images)`, `a(true)`, `a(3000)` and `b(6)`, then `a()`. In `onStart` and `onStop` it gets `b()` and `c()`. None of these names says what it does, and the same letter stands for different operations depending on argument type and count. That makes the file fragile and hard to review.

The fix is to rename each call to the named method it stands for, working from the argument shape and the place it sits in. On the frame, the boolean setup call is `disableWhenHorizontalMove(true)`. The delayed boolean call is `autoRefresh(true)`, and every `d()` is `refreshComplete()`. On the banner, `b(images)` with a list is `setImages`, while the bare `b()` in `onStart` is `startAutoPlay` and `c()` in `onStop` is `stopAutoPlay`. `a(true)` with a boolean is `isAutoPlay`, `a(3000)` with an int is `setDelayTime`, and the trailing `a()` is `start()`. `d(1)` becomes `setBannerStyle(1)`, `b(6)` becomes `setIndicatorGravity(6)`, and `Transformer.a` becomes `Transformer.Default`. The literal arguments 1, 3000 and 6 stay as they are. For `leaf_list_view` I could keep the explicit setters. Kotlin property syntax (`viewAdapter =`, `listData =`, `totalSize =`) is more idiomatic, though, and works as long as those are getter/setter pairs. I still need to confirm that in that class.

The overloaded letters are the risky part. Mixing up `b(images)` with `b()` or `b(6)`, or `a(true)` with `a(3000)`, would compile against the wrong method or fail to compile at all. Call order also matters. Configuration has to come before `start()`, and autoplay has to keep being toggled in `onStart`/`onStop`. I'm not reordering anything. The `-1` error path must still call `refreshComplete()` after showing the toast, or the header spins forever. The advert event must still complete the refresh whether or not the adverts are non-null.

The same cleanup is needed elsewhere. `DiscoveryFragment` uses `EventBus.a().a(this)` and an anko `a` import that should be `toast`. `InterestManagerActivity` has the same frame calls and a stale comment that mentions `d()`. `PhotoListActivity` needs similar renames too. Those helpers and signatures change together, so the project probably only builds once they are all consistent.

A test should pin down a few things. Opening the activity triggers one automatic refresh. A successful load sets the list data and total count and then completes the refresh. An error shows the toast and completes the refresh. The banner shows the advert images with a 3000 ms delay, and it starts and stops autoplay with the activity's lifecycle.